Resolving property-key names into schema keys is duplicated. PropertyKeyImpl's meta-properties and VertexLabelImpl's partition, clustering and property keys each run their own lookup loop with the same "Property key '%s' does not exist" check. This should live in one place so the error behaviour stays consistent and new DSL builders can reuse it.

Today PropertyKeyImpl.properties builds an ArrayList by looking each name up in schema.propertyKeys() and failing with Preconditions.checkArgument when a key is missing. VertexLabelImpl has a private keys helper that does the same thing for partitionKey, clusteringKey, properties, property and by. Both copies keep the given order and allow duplicates, and both throw on the first unknown name. The schema already owns the name-to-key map, so I'll give SchemaImpl a propertyKeys(List<String>) overload that does the lookup. Both builders then call it. That is better than making the VertexLabelImpl helper package-visible, because the logic belongs next to the map.

Once the loop is gone, PropertyKeyImpl no longer needs the ArrayList import. SchemaImpl needs ArrayList and the shaded Preconditions. The overload must return a list in the same order, because VertexLabelImpl wraps one result in List.copyOf and takes element 0 of another. Tests should check that the order is kept and that an unknown meta-property name still gives the same IllegalArgumentException message.